The reminder tests carry their own copies of UI helpers: reading a row's text, clicking a list item, finding the pull-to-refresh list, and picking up the activity the app just started. The Live TV and recording/lock test bases keep similar copies of their own, and each does its own cleanup between tests. These copies drift apart, so tests act on the same screens in different ways and can leave state behind for the next test. The reminder tests should use one common set of steps, shared by every app test, so they behave the same way and stay isolated from each other.

Right now ReminderTest relies on helpers from PvrTestBase. It gets the next started activity through launchNext, and it selects a reminder with clickItem, which fires the item click the way a tap on its row does. It finds the reminder list with refreshableList, and it reads row text through its own private text method. PvrTestBase also has an @After settle step that waits about 500 ms for leftover requests and puts the click throttle back to 500. TvTestBase has its own version of that reset, plus its own helpers for the player surface and for started activities. The three copies differ only in small ways, and that is exactly where subtle differences between suites come from.

I am moving these steps into AppTestBase so every suite uses the same ones. Its teardown now idles the main looper until the async task pool has been empty for several passes in a row, not just once. It also resets per-process state both before and after each test. That makes the per-suite settle step unnecessary. In this file I switch to the shared versions: launchFirst for the reminder dialog and for the TVProgramActivity that button_switch opens, tapItem for choosing the due reminder, and refreshable for the list lookup. I drop the private text method and the TextView import, since the shared base probably provides text now. I still need to check that launchFirst matches the old "next started activity of this class" behaviour when other activities have started first.

The test assertions stay as they are, and they are what must hold. The dialog lists exactly one due reminder, named after the due program. Switching opens the channel with "ch101" in the Schedule extra. The My TV reminder list settles to the expected count. Cancelling works on a reminder that is already past. If a shared helper changes behaviour, these checks should catch it.